The refresh test in StartTest carries its own copy of the logic for reaching the match center's current part and reading its table and statistics pages. This duplicates what MatchCenterTest already does, and the two copies can drift apart. StartTest should reuse the existing navigation helpers so that the match center is exercised one way in both tests.

MatchCenterTest already has three private static helpers. part looks up the fragment in R.id.match_center_container. table sets the ranking ViewPager to a page, idles the main looper, finds the child fragment by its "android:switcher:" tag and returns its RankingModel rows. statisticsPage does the same for the statistics pager and returns the RecyclerView. StartTest's refresh test rebuilds all of this with its own page() helper. It walks the ExpandableListView adapter group by group to find club 3's scored goals, and it fetches the scorers list through that same helper. Since the helpers are private, StartTest cannot reach them, so the fix is to drop the private modifier and leave them package-visible. I could move them into a shared utility class, but that means more churn than two test classes in the same package need.

StartTest then calls MatchCenterTest.part, table and statisticsPage. Before the first table read it idles the looper and waits for the pager's adapter. Its page() helper and the ExpandableListView and RankingModel imports go away. Because table sets the current item and idles on every call, the polled IntSupplier still sees fresh data after "Aktualisieren". The test should still assert that club 3 shows one more goal after the refresh, and it should still check the scorers list.